On the reservation history list, paging gets stuck when loading more fails, whether offline or because the server returns an error. The load-more spinner keeps spinning because only the pull-to-refresh spinner is stopped. A failed first load also leaves an empty list with no error state. Both spinners should stop correctly. A failed page should be retried on the next attempt rather than skipped, and an empty list should show the error view.

Right now, when getData finds the network type is 0, it always calls refreshLayout.refreshFinish(0), toasts and returns. When the request fails, the callback only decrements pageNo when pageNo > 1 and then toasts. During a load-more (pageNo already incremented past 1), the load-more spinner is therefore never finished. Offline, pageNo also stays advanced, so the next attempt skips a page. On a failed first page, nothing finishes the refresh, and the user sees a blank list.

I am branching on pageNo > 1 in both places. For load-more, I step pageNo back and call loadmoreFinish(0). Otherwise I call refreshFinish(0). In the failure path I also show loadFrameLayout's error view, but only when dataList is empty, so existing rows stay visible after a failed refresh. The same logic goes into the other activity copy. Tests should cover these cases: offline load-more restores pageNo and ends load-more, a failed first load with no data shows the error view, and a failed refresh with data keeps the list.